With TLS padding, the cipher picks a random padding length once and then reuses it for every later message encrypted with the same instance, so padding stops varying. The output size estimate for TLS padding also ignores data that is already buffered. Each message should get its own random padding length, and the size estimate should cover all pending input.

In the encrypt branch, `previousPaddingLength` comes from `getPaddingLength(bufferedLength % blockSize)`. The comment says that for TLS the random length is chosen once and cached in `tlsPaddingLength`. Since nothing ever clears that cache, every later message reuses the first random value. I'll reset `tlsPaddingLength` to 0 right after reading it, so the next message draws a fresh value. That assumes 0 is the "not yet chosen" sentinel that `getPaddingLength` checks, which I still need to confirm. I'll update the comment to match. I prefer this to removing the cache altogether, because the output-size estimate or other code may probably need the same value earlier within a single message.

In the output-size computation, the TLSPadding case adds `inputLength` rather than `bufferedTotal`. Every other case uses `bufferedTotal`, so bytes already buffered from earlier update calls are left out and the buffer can come out too small. A test should encrypt two messages with one instance and check that they decrypt correctly. It should check that the padding lengths can differ across calls. It should also feed the data through several updates and confirm the reported output size is at least the actual ciphertext length.